In the depart web view activity, the indoor-navigation handler keeps the floor number read from the URL in a local named `F`. That name tells a reader nothing, and the sibling web view activities use the same cryptic names. The locals should say what they hold so the navigation code is easier to follow, with no change in behaviour.

Right now, when a URL containing "airport_daohang" also carries "latitude" or "longitude", the handler gets the point with BaiduMapUtil.getPoint. It reads the "floorNumber" parameter into a local called `F`, reads and URL-decodes "name", and passes all three to BaiduMapUtil.activityToMapActivity with the context. The only thing wrong is the name. `F` hides the fact that it is the floor number, even though the URL parameter and the floorNumber argument of activityToNextActivity already use that word. So I am renaming the local to floorNumber. I am not restructuring the block or pulling it into a shared helper, because this pass should stay a pure rename that is easy to review.

The same rename goes into the journey depart, journey arrive and flight-company activities. In those files the `F` locals hold either the fixed value "F3", the URL's "floorNumber" parameter, or an empty string. Zhongzhuang gets matching renames (`poss` to point, `tempUrl2` to urlWithMid). Nothing observable changes. A reasonable check is that tapping a navigation link with coordinates still opens the map with the same point, floor and decoded name.